Every screen that swaps in a new cursor-backed adapter repeats the same logic for closing the previous adapter's cursor. Across the report fragments, the patient and visit lists, and both customer picker dialogs, this check is written slightly differently each time. Some copies guard with an adapter-type instanceof, others with a null check. We want one shared, consistent way to release the replaced cursor, so future screens don't get it subtly wrong.

Right now, after the unbilled-visit report task finishes, the fragment grabs the RecyclerView's current adapter and installs a new ReportUnbilledAdapter. Only if the old one is also a ReportUnbilledAdapter whose cursor differs from the new one does it close that old cursor. The same pattern is copied into the balance, sales-register and payments reports, typed to each adapter. In the list fragments and picker dialogs it uses a null check instead. None of the copies guard against the old adapter's cursor itself being null, so an adapter built without a cursor would probably throw there.

I'll put a static helper, closeReplaced(oldAdapter, newCursor), on CursorRecyclerViewAdapter. It takes a plain RecyclerView.Adapter, so every call site can use it whatever its adapter subclass is. That assumes these adapters extend it, which I still need to confirm. The helper has to handle a null or foreign adapter, a null old cursor, the same cursor being reused, and a cursor that is already closed. Tests should check that the old cursor is closed exactly when it differs and that a reused cursor is left open.